Several activities force the title bar to 50dp on devices below Android 6.0, and each one hardcodes the number. Changing the header height means hunting down every copy, and they can drift apart. The pre-M header height should come from one shared project-wide value.

In MyhomeWorkListActivity, the block guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.M takes view_title's ConstraintLayout.LayoutParams and sets height to Utils.dpToPx(this, 50). The same literal 50 shows up in SearchRecordActivity, SearchResultActivity, ClassHourActivity, CampusDetailsActivity, CommentedActivity and CourseDetailsActivity. The last two change rel_head_contains through LinearLayout.LayoutParams rather than view_title. Every copy is its own magic number. I'll switch each one to Constant.HEAD_HEIGHT from com.minelin.zanbixi.util and add the import wherever it's missing.

A field local to one class would only cover that class, so it doesn't fix the duplication. I want the dp value itself shared. The pixel conversion stays inside each dpToPx call, because it depends on that activity's context. The behaviour on API 23 and above doesn't change. I still need to check that Constant defines HEAD_HEIGHT as 50 in dp units, not pixels. A check on a pre-M emulator should confirm the title bar still renders 50dp tall. The inline comment "标题栏高度强制设成50dp" still says 50dp, and it stays accurate only while the constant stays at 50.